Several local variables across the app have misspelled or meaningless names. Examples are the "hodler" in the play-list adapter's onCreateViewHolder, plus "trim1", "request1", "replace" and "cardNewsBean" elsewhere. They make the code harder to read and search. They should get clear, correctly spelled names with no change in behavior.

In RecyclerViewAdapterPaly.onCreateViewHolder the local ViewHolder is named "hodler". The method inflates R.layout.item_play, sets the adapter itself as the click listener on holder.itemView, and returns the holder. The misspelling is only a readability issue, and the same typo sits in RecyclerViewPlayAdapter. I am renaming it to "holder" in both adapters. That keeps each method's behavior exactly the same: same layout, same listener, same return.

I am deliberately leaving alone the class names with odd spellings, such as RecyclerViewAdapterPaly, ViewHodler and the item_paly layout. Renaming those touches other references and resources, and they probably need a separate look. The other renames are in MyPageActivity, JavaScriptInterface and LoginaActivity. All of them are locals, a constructor parameter or private fields, so nothing outside each file depends on the names. No test is needed beyond confirming that the build still compiles and that item clicks still reach onClick.